The course list screen configures its item spacing through builder calls named `c`, `d`, `e`, `a` and `b`, and it opens course details through `RouteManager.navigate`. The names are unreadable and no longer match the shared library API. The screen should use the library's descriptive builder and routing calls.

Today `MyCourseActivity` builds a `RecyclerViewLinearItemDecoration` with single-letter calls. They turn on the first and last lines, set a 10dp thickness and a transparent color, then build the decoration. Nobody reading the code can tell which call does what. The same pattern appears in `CourseFragment` and `DownloadFragment`, and those are moving to `firstLineVisible`, `lastLineVisible`, `thickness`, `color` and `create`. The route call is moving to `RouteManager.navigateWithParams` as well. This screen has to follow, or it will diverge from the rest of the module and may stop compiling.

I keep the same values and the same order: both end lines visible, 10dp thickness, transparent color. The click handler still passes `course.kid.toString()` under "vid" to the CourseDetailsActivity path. Keeping the `layoutManager` and `adapter` setters unchanged is enough. A check should confirm the spacing is still 10dp above the first item and below the last one, and that tapping an item opens details with the correct vid.